Opening a book from the book list should show it in the reader. Today the list stores the book in a cache from the reader library, but the reader screen reads it from the app's own book cache under "bookKey". So it probably finds nothing and opens empty.

Before starting ReadBookActivity, BookListAdapter puts a clone of bookShelfBean into lib.reader.core.cache.BookCache under the key the intent carries. It also adds "ebook_id" to the intent. The reader screen now resolves its book through app.book.cache.BookCache.getInstance().get(intent.getStringExtra("bookKey")). The two caches are probably separate stores, so the entry the list writes is never seen. The book comes back null, the title stays blank and no chapters load.

The fix is to write to the cache the reader reads, through the getInstance() accessor it uses. Then both sides share the same object and the same key. I keep storing a clone, as the existing comment says, so the reader's progress changes do not touch the list's bean. Other callers of the old BookCache should be checked and moved too. A test should open a book from the list and assert that the reader gets a non-null book whose name matches.